The horoscope tab fragment calls several utility functions through import aliases whose names hide what they do. The zodiac-name lookup goes by `encode`, which suggests encoding rather than a name lookup. The string concatenation goes by `buttonLabel`, and the date check goes by `isDateToday`. Readers have to look up each alias to learn which helper really runs. The fragment should call these helpers under their real, owner-qualified names. The banner label, the zodiac title and the freshness check must behave exactly as they do now.

Today the fragment imports `HashUtils.concat` as `buttonLabel`, `ZodiacUtils.getZodiacName` as `encode`, and `android.text.format.DateUtils.isToday` as `isDateToday`. Each alias has one use. `buttonLabel` builds the unlock banner's button text from two string resources. `encode` turns the `ZodiacSign` from `getSignByIndex` into the display name used in "$signName ($date)". `isDateToday` helps decide whether the loaded data is fresh, after scaling `data.time` from seconds to milliseconds. `encode` is the worst of the three, because nothing is encoded there. `buttonLabel` also hides the fact that a hashing-utility object is doing plain concatenation.

I'd drop all three aliases rather than rename them to better aliases. The owner-qualified forms `HashUtils.concat`, `ZodiacUtils.getZodiacName` and `DateUtils.isToday` say where each function lives, and that is the information a reader is missing. For the Android helper, I import `DateUtils` itself and call `DateUtils.isToday`. `HashUtils` and `ZodiacUtils` live in the `unnamed` package, like the other imports. I still need to confirm they resolve in this file, probably because the fragment shares that package or already imports them elsewhere. If not, each needs a plain import. I should also check that no other `DateUtils` is in scope that would clash with the Android one.

Only names change, so behaviour should stay the same. A missing `time` still becomes 0, which is not today, so that data is not treated as fresh. A missing state still defaults the zodiac index to 1. It is worth checking that the file compiles and that the banner label and toolbar title render identically. A test that pins the freshness condition would be useful for both cases: a timestamp from today with `horoscopeTab.today` present counts as fresh, and a null `time` does not.